When the Grid client sends an RPC call over GET, the file content arrives on the server changed. Characters such as '+', '>' and '?' are altered or lost. Content uploaded by GET should arrive exactly as the client sent it, so stored experiment files match their originals.

Right now the method that talks to the server builds its request URL by joining URL, "/?" and the raw data string d, with no encoding at all. Whatever is in the call text goes straight into the query string. The server then decodes it as form data, so '+' turns into a space and '?', '=', '&' or '#' can break up or cut off the query. That is why a file whose content is ">>>?" comes back wrong. The fix is to leave the parameter name up to the first '=' as it is and URL-encode everything after it with URLEncoder in UTF-8. I keep the prefix literal so the key the server looks for is unchanged.

There is an edge case. If d has no '=', indexOf gives -1, so eq becomes 0 and the whole string is encoded. That is probably fine. A test should upload a file containing '>', '?' and '+'-style characters by GET, then check that the stored copy matches byte for byte.